On the payment history page, when no repository is available the page closes but leaves its progress dialog open. Separately, starting the refresh countdown again while it is already running makes it tick faster than once per step. Both should behave cleanly.

In the refresh path of HistoryFragment, the progress dialog is already created and the countdown already started by the time the code checks whether repository is null. If it is null, the code calls finishActivity and returns without dismissing the dialog. That probably leaks the window or leaves it hanging over whatever screen comes next. So I dismiss progress before finishing. I keep the early return where it is rather than moving the null check above the dialog's creation, because the countdown setup sits between them and I don't want to reorder that flow.

In the countdown start, the code sets alpha to 0.5, resets remainSeconds to COUNTDOWN_SECONDS, and sends MSG_TICK. If a tick is already queued, a second self-rescheduling chain starts and the countdown runs at double speed. Calling handler.removeMessages(MSG_TICK) before sending keeps exactly one chain. Tests should check that the dialog is dismissed when the repository is null, and that restarting the countdown mid-run still leaves only one pending MSG_TICK.